The app has no screen for the VIP package. Users cannot see whether they have a package, start a free trial, or see which features it includes. The new screen's layouts bind variables named isAdable, item and name, so the binding lookup must know about them.

InnerBrLookup keeps a SparseArray from binding ids to variable names. It currently holds nine entries: _all, customer, detail, device, isReply, passageMode, pwdInfo, useStaticIp and one more, and its initial capacity is 9. The BR class is gaining isAdable = 35, item = 37 and name = 45 for the VIP layouts, where each grid cell binds a VipItem as item. Without matching entries here, converting those ids back to names returns null, and binding by name on the new layouts breaks. I add the three pairs with exactly the same numbers as BR. I place them in ascending id order so the table stays readable, and I raise the capacity to 12 to match the new entry count.

The rest of the work lives elsewhere: the VIP activity and layouts, VipItem, UserPackageObj, the two vip endpoints in ApiService, and the settings helper. The Robolectric test covers the lookup indirectly. The grid shows five cells and the first one reads "Gateway", which only works if the item variable resolves.